The quest dialog text is hard to read and hard to keep correct. The refund bonus amount, the rank or win-count title and the countdown tip all style their text through SpanUtils calls named only `a`. From the call alone you cannot tell whether a number means a font scale or a colour. The styling should read plainly, so that a scale is visibly a scale, while the dialogs keep looking exactly as they do now.

In these dialogs every SpanUtils modifier is the overloaded `a`. A float like 0.35555556f or 1.6f sets the relative font size of the span just appended. An int from getColor sets its colour. Since the overload is picked only by argument type, a slip such as passing an int where a proportion was meant would still compile and quietly change the look. SpanUtils already has the named setter setFontProportion, so I will switch the float calls in the bonus, title and countdown builders to it. That keeps the same scale on the same span.

I am leaving the colour call and the trailing `a(" 次胜利" : " 名")` append alone for now. This pass only renames the proportion calls in this file, and the same cleanup is going on in other callers, where `a` becomes append, setForegroundColor or setFontProportion. Behaviour should not change, so I need to check that setFontProportion uses the same relative-size logic as the float `a` overload. A quick check that the bonus, title and countdown texts still render with the same size spans over the same ranges would pin this down.